The drawable renders its polygon into a 1016×1016 design space scaled to its bounds, but two things are off. Several vertices sit far outside that space (values around 10165), so those edges shoot off-canvas and the shape looks wrong at any size. And when the bounds do not start at the canvas origin, the drawing ignores the left/top offset and lands in the wrong place. The polygon should stay inside its 1016×1016 design box and appear exactly within whatever bounds it is given, including offset bounds.

Right now the constructor builds one long `path` of `lineTo` calls whose coordinates are meant to live in a 1016×1016 square, and `draw` scales that square to `bounds.width()` and `bounds.height()`. Most vertices sit between 0 and roughly 965, but a handful have an x or y of 10165.0 or 10165.something. Scaled by width/1016, such a vertex lands about ten times past the far edge of the bounds, so edges run off the drawable and the fill covers space it should not.

Why those values are there is unclear, but they clearly do not belong to the design space. The comment on `draw` says the path is 1016×1016 and the scale factors divide by 1016.0f, so the obvious target is the far edge. I am setting each such coordinate to exactly 1016.0f, keeping the other coordinate of the vertex unchanged. I considered dividing by ten, which would give about 1016.5 and still be outside the box, or simply deleting those vertices, but removing points changes the winding and which areas get filled, and the comment near the top of the path shows the fill pattern matters. Putting them on the boundary keeps the vertex count and ordering, so the polygon keeps its character while staying in range. Clipping the canvas would hide the overflow, but it would also cut off the edges leading to those points at a different angle, which is worse than fixing the data.

The second problem is in `draw`. It calls `canvas.scale` about the canvas origin and never uses `bounds.left` or `bounds.top`; the existing comment even says so. Any drawable placed at a non-zero offset therefore renders in the top-left instead of inside its bounds. I am adding `canvas.translate(bounds.left, bounds.top)` between `save` and `scale`. The order matters: translating first moves by the offset in pixels, and then the scale applies about that corner. If I scaled first, the translation would be multiplied by the scale factors and land in the wrong place. The `save`/`restore` pair already surrounds this, so the translation does not leak into later drawing any more than the scale did. The comment above needs updating to describe the translate-then-scale behaviour.

Edge cases: `bounds == null` still returns early without touching the canvas. Zero-width or zero-height bounds give a scale of zero and draw nothing, which seems fine. Non-square bounds still stretch the path independently on each axis, as before; the 508×254 example in the comment covers that. A vertex at exactly 1016.0 maps onto the right or bottom pixel edge of the bounds, which stays within anti-aliased reach but no further.

Nothing else in the file depends on these coordinates that I know of. Whether other drawables in the project have similar out-of-range values or ignore `bounds.left/top` in the same way probably deserves a look, but it is outside this file.

For tests, I would want one that computes the path's bounds and asserts every coordinate lies within 0 to 1016, so a stray value cannot creep back in. A rendering test should draw into a bitmap with bounds offset from the origin, for instance starting at a non-zero left and top, and assert that no pixels are painted outside those bounds and that some are painted inside. A second case with non-square bounds would confirm the per-axis scaling still holds after the translation.